Two request methods on the shared API interface, list_rewards and dashang_list, use snake_case while every other method there is camelCase. I want them named consistently so callers read uniformly. Nothing should change on the wire: same endpoints, request bodies and response types.

CommonApiService is a Retrofit-style interface. Most methods, such as productList, confirmOrder, orderStatus and userFeatures, are camelCase. The exceptions are list_rewards, posting to api/product/rewards, and dashang_list, posting to api/dashang/list. I am renaming only the Java method names to listRewards and dashangList. The @POST paths, @Body parameter types and DataResponse return types stay the same, so the HTTP traffic does not change. I am not adding aliases or deprecated forwarding methods. This is an internal interface, and keeping both names would preserve the inconsistency I am removing.

Every call site has to follow. In ShopApi, fetchRewards and fetchDashangList call these methods through HttpUtils.getService, and I still need to search the project for any other callers. DaShangTest passes "dashang_list" as the key to PayTests.fakeServer. That fake server probably matches stubbed responses by service method name, so the key becomes "dashangList". Any other test stubbing the rewards call needs the same check. The existing failedRankingRequestShowsTheEmptyView test should still show the empty view under the new key, which does not confirm the stub is still matched, since fetchDashangList treats any response without data as an empty page.